The SDK's classes still log through `Logger2`. That split naming makes it unclear which logger is the standard one. Every class, starting with DeviceLogin and the other login, ads, billing and tracking classes, should use the single `Logger` type so there is one consistent logging entry point across the codebase.

DeviceLogin imports `com.ralnotra.sdk.common.logger.Logger2` and builds its companion `logger` as `Logger2(DeviceLogin::class)`. The same pattern appears in GuestLogin, BaseLogin, LoginTask, FirebaseLogin, GoogleLoginHandler, UserInfoLoader, ChargeOrder, BannerAdManager, MaxBannerAdapter, AppUpdater, AppsFlyerTracker and ShareDialogHelper. Moving to `Logger` means changing both the import and the constructor call in each of them. I assume `Logger` takes the same `KClass` argument and exposes the calls these classes already make, but I still need to confirm that in the logger package. I am not adding a typealias. That would only hide the old name, and the goal is to use one name everywhere.

Each class needs a mechanical swap and nothing else. I'm keeping the odd naming in place, such as GuestLogin's `logger2` field and ShareDialogHelper tagging with `FacebookLogin::class`, so logging behaviour stays exactly as it is. After the swap, a build confirms that no `Logger2` references remain. A quick check that log tags still show each class name is enough testing.